The island solver no longer fits the rigid body class it works on. It reads and writes a pose and calls a transform sync that the body class no longer offers. It integrates force and torque through scale fields rather than the body's inverse mass and inverse inertia, and the torque term currently multiplies by inertia instead of dividing by it. It also fills a timing object that is not the world's step profile. The solver should build again, move dynamic bodies correctly under applied force and torque, and report its phase timings in the step profile the world uses.

Right now the solver copies each bone's centre and angle out of `bones[i].pose` into `positions`, and the velocities into `velocities`. It runs the controller and position passes, then writes the results back into `pose` and calls `syncTransform()`. The pairwise path does the same, and it also stores the corrected positions of `indexA` and `indexB` as the previous pose before `stepSolver.beginStep()`. In `simulate`, every body's previous position and angle are saved first. Only type 2 bodies then get gravity, force and damping added to their velocity.

The body class now keeps its motion state in a `sweep` with `prevPosition`, `position`, `prevAngle`, `angle` and `localCenter`, and rebuilds its transform with `synchronizeTransform()`. Joints already read `sweep.localCenter`, `invMass` and `invInertia`. The solver is the piece still using the old names, so I rename the whole thing in one go rather than keeping a `pose` alias on the body. An alias would leave two names for one state, and other code already uses `sweep`.

The force lines need more care than a rename. The body has `force`, `torque`, `mass`, `invMass`, `inertia` and `invInertia`, and no separate scale fields. Acceleration from a force is the force times inverse mass, so `forceScale` becomes `invMass`. The angular line is wrong as it stands: it multiplies the torque scale by `inertia`, which makes heavier bodies spin up faster. Using `torque * dt * invInertia` gives the correct result, not just the new name. Gravity stays as `gravityScale * gravity`, so it is still independent of mass.

On edge cases, only type 2 bodies enter that branch, so static and kinematic velocities stay as they were. Those bodies also carry zero inverse mass and inertia after `resetMassData`, so nothing changes for them even in principle. A dynamic body with fixed rotation probably ends up with zero `invInertia`, so torque correctly does nothing. Saving the previous sweep still happens for every body before the type check, and the pairwise path still takes its previous sweep after the position pass. That order matters for time-of-impact work that reads `prevPosition`, so I leave it alone.

The timing object changes type too. `simulate` takes the world's profile, and I have to map the three phases onto its fields. The time after controller preparation goes to `sumContact`, the time through the iterations and `positionSolver.endStep()` goes to `sumVelocity`, and the final copy-back goes to `sumPosition`. `sumContact` is a slightly loose fit for preparation time, but it is the nearest field. The other profile fields, such as `solveTime`, are probably filled by the world step itself, and I should check that nothing double-writes them. I also need to find every caller of `simulate` and have it pass the profile instead of the old result object.

A test should step a single dynamic body with known mass, inertia, force and torque but no gravity or damping. Its linear velocity should change by force times inverse mass times dt, and its angular velocity by torque times inverse inertia times dt. The same test should confirm a static body does not move, and that `sweep.prevPosition` equals the position from before the step. It should also check that the body's transform matches its sweep after the copy-back, and that the three profile fields come out non-negative after a step.